Several activities have vague or misleading identifier names that make the code harder to read. Examples are a WebView field called `wv1`, a parameter called `s`, a `responsel` variable, and a forgot-password HTTP client named after consulting. In the activity that loads an Autozone URL, the WebView field should have a descriptive name. The behaviour of the screen must not change.

In AutozoneUrlLoader the WebView field is called `wv1`. It is bound with findViewById to `R.id.webview2`, and loadWebView uses it to attach a MyBrowser client, turn on automatic image loading and JavaScript, set the inside-overlay scrollbar style, and load `link`. The name says nothing about the field, and the numeral hints at other web views that this class does not declare. This is the same cleanup I am making in ReportError, LoginPage and ForGotPassword, so I am renaming the field to `webView`. I am keeping it a field rather than making it a local in loadWebView, because it is assigned in onCreate and other members, such as MyBrowser or a back-key handler, probably use it. I'll check that with a search.

Everything that references `wv1` in this class has to change, including anything in MyBrowser, or the class will not compile. It is a private package-level field on an activity, so I expect no outside references, but I'll search the project to be sure. The layout id `webview2` stays as it is, because renaming it would mean editing the XML as well. No behaviour changes. Compiling, plus a manual check that the page still loads and the loader indicator still shows, is enough to test it.